The batch details Tests tab receives a scoreboard summary from the server, but nothing is done with it. Tutors (and students) see the test list and never see who ranked on the latest test. They also cannot get from the tab to that test's leaderboard. The tab should show the scoreboard's title when a summary comes back, hide it when none does, and open the leaderboard for that test, covering both the batch and the institute, when tapped.

In BatchDetailsTestsFragment, the callback that delivers the test list also passes a ScoreBoardSummary and a FooterCard. Today it only submits the list and toggles tv_no_tests, so the summary is dropped. I want a small helper called from that callback. It finds the tv_scoreboard_summary TextView, sets it GONE when the summary is null and VISIBLE otherwise, and fills in summary.title. A null summary is a real case, so the view must be hidden again, not left showing a stale title from a previous load. The tap starts LeaderBoardActivity with PARAM_TYPE set to "TYPE_BOTH", which should cover batch and institute, plus the summary's testId and batchTestId. I would rather reuse the existing leaderboard screen and its extras than build a new one. The layout probably needs the tv_scoreboard_summary view, and the TextView import is required.

The test sets up a tutor session and adds the fragment to a host activity with batch PHY11. It waits until the card is visible, then checks the text reads "Kinematics Test 1: 3 ranked". After a click it checks the started intent targets LeaderBoardActivity with TYPE_BOTH, test id 7 and batch test id 71. Those values depend on the stub data.